The service control manager test only checks starting a stopped service. The pause, continue and stop transitions from a running or paused service are untested, so a regression in those control codes would go unnoticed. The test should cover these lifecycle transitions.

Today FwkServiceControlManagerTest drives serviceCtrlHandler only from the initial state 0 with control 3 and expects state 2, which is start pending. It then checks that reportStatus returns false without a native SCM. The other control codes and the states they lead to are never exercised. I add cases in the same test method and use setState to put the manager straight into a known state, so I don't depend on earlier transitions.

From running (4), control 2 should give 6, pause pending. From paused (7), control 3 should give 5, which is probably continue pending. From paused (7) again, control 1 should give 3, probably stop pending. Reusing control 3 from a different state pins down that the handler's result depends on the current state and not only on the control code. I keep the reportStatus check last so it still runs against whatever state is left.